The comment above the `when(pdf_type)` block in `SendMailAsyncTask` explains that the BAUTAGEBUCH cases have to be started from the matching activity or the cast throws ClassCastException. Its first line runs overly long and reads poorly. I want it rewrapped to a tidier length, keeping the wording and the behaviour unchanged.

Inside the `when(pdf_type)` block, the BAUTAGEBUCH_FREMDFIRMEN, BAUTAGEBUCH_MITARBEITER and BAUTAGEBUCH_PROJEKTLEITER branches cast `context` to `FremdfirmenActivity`, `MitarbeiterActivity` or `ProjektleiterActivity`. Each then calls `saveReportsToLocal()` on that activity's PDF object. A two-line comment above these branches warns that a ClassCastException follows if the task is started from a different activity. The warning is useful. Its first line carries the word "otherwise" past the point where the rest of the file's lines end, so the comment looks ragged.

The fix is to move the line break so that "otherwise" begins the second line. The text itself stays word for word the same, and no code changes. Nothing else has to be touched, and there is nothing for a test to pin down. The branches and the casts behave exactly as before.